When a steward deletes a post from its detail screen, the community tab on the main screen still lists it. The list only reloads after something is published, so the deleted post stays visible until the tab is rebuilt. Tenants and stewards see stale content and can tap a post that no longer exists. The community list should refresh as soon as a post is deleted.

ContentFragment registers publishReceiver on an IntentFilter for only the action.publish broadcast. The receiver reloads DynamicList when the intent's "flag" extra is 1. Deleting a post from DynamicDetailsActivity probably sends the action.delete_dynamic_change broadcast, but nothing here listens for it, so the adapter keeps the old page. I could register a second receiver for deletions. It is simpler to add the delete action to the same filter and widen the condition in onReceive. A reload is a reload whatever caused it, and one receiver means one registration for the fragment's lifecycle to track.

The condition has to stay precise. A publish broadcast still needs flag 1 to trigger a reload. A delete broadcast should reload whatever flag it carries, so I check the action name, not the flag. I should confirm the exact action string the deleting side sends, because a mismatch would fail silently. The reload uses the same params as before, so it fetches the first page again. A test should sign in, publish a post, delete it as the steward, then check that the post no longer appears in the community tab's list. The openPost helper's lookup can be split out as an index search, so the test can assert that the result is -1 once the post is gone.